In the equalizer preset list, the highlighted (active) preset barely stands out from the other rows in some themes, so it is hard to tell which preset is selected. The selected row should be clearly distinguishable from every other row, at least as distinct as the names were in the default theme. Its name must still be readable against its own ground. Separately, the 3D mark should be checked so it appears on presets that have 3D (loudness) on and on no others. Both should be covered by the existing preset-list tests.

Today PresetAdapter highlights the preset whose index matches AudioEffectManager.audioEffect. It gives that row the secondary background colour and the button text colour for its name, the 3D icon and the delete icon. Every other row gets a transparent ground and the primary text colour. The existing theme test, theListHasItsGroundAndItsNamesRead, only checks that each fully shown name has an opaque ground and a contrast ratio of at least 4.5 against it. It treats the selected row the same as any other. So nothing guards the thing users care about: whether the selected row actually looks different from its neighbours. In some themes the secondary background is probably close to the list's own ground, and the highlight nearly vanishes.

My fix in the adapter is to invert the highlight. The selected row is filled with the button text colour, and its name and icons take the secondary background colour. I prefer swapping the existing pair to picking new theme colours, because the pair is already known to read well together. Swapping keeps the name legible and turns the row into a solid, clearly different block. The comment explaining why unselected rows are reset explicitly for recycled holders still applies, so I keep it and only extend it.

In this test file I split the fully shown names into the one whose text equals the header text of the current AudioEffectActivity and the others. I still run the legibility check on all of them. Then, for each other row, I take the larger of two contrasts: ground against ground, and name colour against name colour. If that is below 2.68, the figure the default theme's names achieved, I record a failure. Taking the maximum means a theme passes if either the fill or the text sets the row apart. This assumes exactly one selected row is visible; `single()` fails otherwise. That failure is acceptable, since the preset list should always show the active one.

I also extend aSavedPresetsDeleteRemovesItAndDefaultsShowNone to pin down the 3D mark. For "Pure 3D" the img_3d view must be shown with a nonzero width, and for "Original" it must not be shown. This guards against the mark being present but collapsed to zero width, or leaking onto presets without loudness. I update both test docs to match.